The guide callback is currently named `listner`. The name is misspelled and says nothing about when it fires, which is once per guide page, right after the adapter inflates that page. The name should state that, so the activity code and its comments read clearly.

The `GuidListener` interface has a single method, `listner(view: View)`. Its doc says only that it "receives the View the event came from". In fact the adapter calls it from `instantiateItem` with each page it has just inflated, and the activity uses it to look up views by id and to start the last-slide countdown once `myLiveData` is set to 1. I'm renaming it to `onPageInflated` and rewriting the doc so the name states the trigger. I'm not adding a second callback or splitting it, because nothing else consumes the interface. While editing I'll also drop the stray semicolon.

Because this is an interface method, everything has to change together: the interface declaration, the adapter's call site, the override in `GuidenssActivity`, and the activity comment that mentions `listner`. Any other implementers or references probably need a project-wide search. The behaviour itself does not change. A test only needs to confirm that each page the adapter inflates is still passed to the activity through the renamed callback.